When a scene is being built and the user taps a device in a control adapter, such as the fan control, a step of 1 still creates a Trigger. Scenes hold only actions, so that tap is lost. While a scene is open, any non-zero step should add an Action.

Right now the fan adapter's click handler branches on usdkUtil.step_type. When it is 1 it starts a new Trigger and calls setstep(true). When it is 2 it starts a new Action. The usdkUtil.iftttorscene flag is never consulted. So if step_type is still left at 1 while a scene is being edited, the tap builds a Trigger, and the scene, which takes actions, gets nothing. The trigger branch should only fire when step_type is 1 and iftttorscene is not set. The action branch should fire when step_type is 2 or iftttorscene is set.

I'm changing the two conditions in place instead of adding a separate scene branch, because the action-building body already does the work. Step 0 is handled earlier and stays unaffected. The window, curtain, door, light, screen and window-push adapters share the same pattern and need the same edit. A test should set step_type to 1 and iftttorscene to true, tap a cell, save, and check that Ifttt_scene gains an Action with the right mac, name and action name.